The goods detail screen carries dead and misleading code around its Alibaba trade page setup. It builds an unused tracking-parameter map, an extra AlibcDetailPage, an AlibcShopPage and a shop-type integer, none of which go anywhere. It also injects a ShareHelper under the name goodsService, which suggests a goods service rather than the share helper it is. The same kind of leftovers sit in other screens that open Alibaba pages. Please clean this up so the code says what it does, with no change in how the detail page opens or how shares are reported.

Today the detail activity prepares the Alibaba page in a cluttered way. Before building pageDetail it creates a map named _trackParam holding an "isv_code" entry, a separate AlibcDetailPage named alibcBasePage for the same item_source_id, and an AlibcShopPage from shop_id. Further on it reads item.shop_type into a local shopId. As far as this method goes, only pageDetail, alibcShowParams and taokeParams1 feed the open call. The other four values are never read, so they only use memory and mislead readers. The AlibcShopPage import exists only for that one unused local.

The injected field is a ShareHelper, yet it is named goodsService. It is used in onActivityResult, where reportShare(0, item.id) runs for request codes 10103 and 10104 when the activity is not finishing and item is not null. It is also used in the share click path, where share(...) gets the title, text, picture, shareUrl and shareListener. I am renaming it to shareHelper because the name should match the type. Since it is injected by type through @Inject, the rename should not affect injection. I still want to grep for any other reference to goodsService in this class, because a missed one breaks compilation.

The other option is to leave the unused objects and wire them in, for example by passing the track map into the open call. That would change behaviour, and nothing calls for it, so deleting them is right. Creating an AlibcDetailPage or AlibcShopPage probably has no side effects beyond building the object. That is an inference, but these look like plain parameter holders. The Native open type, the taoke PID setup and the coupon_explain handling stay exactly as they are.

The same pattern needs removing in WelcomeActivity, VideoFragment and ItemActivity. In WelcomeActivity, showDetail passes a redundant myPage to openByBizCode. That call should use detailPage instead, which is built from the same item_source_id, so the target is the same. Nothing here adds logic worth a new unit test. The check that matters is a manual or instrumented one: opening the detail page still lands on the same item, and a share that returns 10103 or 10104 still reports once.